Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the generic findViewById makes the cast unnecessary. This is redundant noise, it produces lint warnings, and it mixes two styles: in the same initView blocks, neighbouring fields are already assigned without casts. We want every redundant cast on a findViewById result dropped so the lookups read the same way everywhere. Behaviour must stay exactly as it is, and the views each field ends up holding must not change.

In the gender-preference activity's view setup, mBoyChannelName, mBoySelectedTypeTv, mGirlRootLayoutRl, mGirlBookCoverIv, mGirlCurrentTagTv, mGirlChannelNameTv and mGirlSelectedTypeTv are each assigned through an explicit cast such as (TextView), (RelativeLayout) or (ImageView). Right next to them, mBoyCurrentTagTv is already assigned straight from findViewById. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. The same mix of styles shows up in many other places, including CircleContentsActivity, DetailSectionDialog, the custom views, and the adapter view holder, which calls itemView.findViewById. It also covers lookups made on inflated header views, such as mListHead.findViewById and view.findViewById.

The cleanest fix is to drop the cast and rely on inference, since this matches the lines that are already cast-free. I considered adding typed helper methods or moving to view binding. Either would be a much larger change with more risk, when all we want here is consistency. The one case that needs care is a field declared as a supertype of the real view. In that case inference still works, because the type parameter takes the field's type. If a field is typed differently from the XML view, the ClassCastException still happens at the same assignment, because the implicit cast sits in the same place. So a mismatch that breaks today breaks the same way after the edit. I'll leave alone any cast that isn't applied to a findViewById result, such as the (RelativeLayout.LayoutParams) cast on getLayoutParams.

There is nothing new to test here. The key check is that the project still compiles, though a field typed differently from the XML view would still compile and only fail at runtime. I also want the existing screens to inflate and bind their views as before. Other files with the same pattern probably need the same sweep.